The org-info repositories cache their lists in a field named `cacheawarnesslist`. That name seems to come from an unrelated "awareness" feature. Nearby callback and constructor parameters carry misleading names too, such as `foodServices` and `foodDeclareReposatory`. The names should describe what the values hold so readers aren't misled about what is cached.

In `FoodOrgInfoReposatoryImp`, `getorgInfo` checks `cacheawarnesslist`. If the list is non-null, it passes it straight to `onorgInfoLoaded` and returns. Otherwise it goes to the remote data source. The list holds `FoodOrgInfo` items, so "awareness" in the name is wrong. `OrgInfoReposatoryImp` has the same mismatch for its `OrganizationInfo` list. I'm renaming both fields to `cacheorginfolist`. This is a pure rename: the null-check, the early return and the remote fallback keep their current logic.

The field is package-private, so before renaming I need to look for any other reference to `cacheawarnesslist`, probably the remote callback that fills it. Every such reference has to change too or the build breaks. While I'm in these files I'll also rename the misleading parameters. `foodServices` in `OrgInfoRetriveUseCase` becomes `orgInfoList`, and `foodDeclareReposatory` in the two retrieve use cases becomes `reposatory`. Behaviour doesn't change, so compiling plus the existing tests is enough. Any test that touches the field directly needs updating.